The call-agent send task in the SCCP layer still uses the old push and call-agent API: PushRequest, UriCallback, send, onComplete, the CallAgentAddress target, setPayload and prepare on its parameter set. The surrounding code, including PushSubscribeMessage, has moved to the reworked interfaces, so this class no longer fits. It should build against the current API and behave as before: it queues a push after the second phase, then forwards the push response to the call context with the same host, port, call, channel, parameters and payload.

Today the task reads the payload into a QuadParams instance through setPayload. When phase is PHASE_TWO it calls prepare, wraps the parameters and a PushContextEvent into a PushRequest, hands it to the push service with send, and clears pending so the next message starts a new set. The callback, onComplete, casts getParams and getEvent back, takes getPayload, and calls sendCall with a CallAgentAddress built from host and port, followed by callId and channel.

PushSubscribeMessage now implements ResponseHandler, builds a PushMessage, calls submit and handles onResponse, where getContext returns the parameter object and getState returns the PushContextEvent. This class should follow the same pattern rather than keep an adapter to the old names. I'll switch to setData and parse, submit a PushMessage, and implement onResponse. On the response side I'll read getContent from the event and call sendDsFull. That method takes an IndexedKey built from channel and callId, with host and port passed separately ahead of the literal 2 and the four parameters. I still need to confirm that QuadParams exposes setData and parse, and that sendDsFull expects exactly this argument order.

The casts in onResponse only hold because phase two always builds the message from a QuadParams and a PushContextEvent; that pairing must not drift. A test should check three things. A phase-two run submits exactly one message and leaves pending null. Other phases submit nothing. A response reaches sendDsFull with the key made from channel and callId, the right host, port and parameters, and the event's content as the payload.